The editor pages for HDP servers pass magic byte values such as (byte) 3 and (byte) 0 as the log level. This makes it hard to tell which calls are trace output and which report failures. The wanted outcome is that every call reads as a named severity level, so the code is easy to read and stays consistent with the rest of the plug-in's logging.

In the node setup editor page, createEditorComposite logs twice at level (byte) 3: once with the working-copy state on entry, and once with "end" after the composite is built. In the catch block it logs at (byte) 0 when loading the IHdpServerWorkingCopy adapter fails, and then returns null. The numbers carry no meaning for a reader. The shared HdpLogger in the common package probably defines named levels for these values. I'll use HdpLogger.FINEST for the trace calls and HdpLogger.SEVERE for the failure. That means importing HdpLogger alongside the HdpUILogger already used here. I prefer the shared constants over private constants in each editor class, so every class maps numbers to names in one place.

I need to check that FINEST and SEVERE really equal 3 and 0 and have a type the log overloads accept. If they do not, the output filtering changes without anyone noticing. The change does not touch behaviour. The null return on failure and the message texts stay as they are. The sibling editor parts and sections use the same calls and get the same treatment. A useful test would confirm that these calls still log at the same effective levels as before.